If a note's row menu is open when the content screen is recreated, for example on rotation, the app misbehaves. The menu comes back before the notes have reloaded, so there is no node yet for its actions. What's wanted is for the menu to close cleanly in that case. A long press should then open it again, and editing from it should work.

The row menu is a DialogFragment, MenuContentDialogFragment. Its onCreateView inflates the layout and reads "position" from the arguments. It then builds state for buttons like btn_8 from the node at that position. When the activity is recreated, the fragment manager restores the dialog. That happens before ContentActivity has loaded its notes again, so no node exists yet to back the menu. I could try to keep the node around across recreation or delay the menu until loading finishes. Closing it is simpler and avoids showing stale state. So when savedInstanceState is non-null, I turn off showsDialog, dismiss, and return null instead of inflating.

The test should open the screen through an ActivityController and long-press row 0, then recreate the activity. After waiting for activity.loaded, it should open the row menu again and choose btn_2. It then types "fixed" and confirms. The check is that the shown list becomes "fixed". That confirms the restored menu didn't break anything and a fresh long press still works.